With simulation mode on, temporary job files still go to "/tmp/" rather than the working folder "./". The temp path ignores the simulate setting, so simulated runs write outside the project directory. The path should follow the simulate setting, as its documentation promises.

In CimJavaConfiguration, tmpHFSfilePath is initialised from getTmpHFSfilePath(), and its documentation says the result depends on cvSimulateMode. But the field is declared above cvSimulateMode. Java runs static initialisers in textual order, so when getTmpHFSfilePath() runs, cvSimulateMode still holds its default of false. checkSimulateMode() has not run yet. The path is therefore always computed as if simulation were off, which gives "/tmp/" on a "/" separator system even in simulate mode.

The smallest fix is to move the tmpHFSfilePath declaration below cvSimulateMode and note in its comment why the order matters. I could instead have getTmpHFSfilePath() call checkSimulateMode() itself, or compute the path lazily. But that either repeats the check or changes how callers reach a plain static field, and the field is probably read directly elsewhere. Nothing else needs to change. A test should assert that tmpHFSfilePath is "./" when cvSimulateMode is true and "/tmp/" otherwise, so the dependency holds whichever mode the tests run in.